In the values package list, rows can show the wrong styling after scrolling. A "可转赠" (not yet activated) row sometimes shows its action text in the white color meant for "已转赠" (transferred) rows. Action text can also stay hidden on rows that should show it. Each row should look correct for its own state no matter which row's view it reuses. As it stands, the list misleads users about which packages they can still transfer.

In getView, a recycled row goes through the ViewHolder and is restyled by its state. For state "1" the code sets the status text, the gray background, the action text "可转赠" and the visible sentence, but it never sets the action text's color or visibility. The transferred branch sets the action text to the sentence and its color to transparent_white_100. So when a transferred row's view is reused for an inactive row, the white color carries over. Another branch probably hides actionText, and that hidden state carries over too. This is the usual ListView recycling problem: any property one branch touches must be reset by every branch.

My fix is to capture the action text's original colors once, at inflation, with getTextColors(), and keep them in the holder as a ColorStateList. The "1" branch then restores that list and sets actionText visible, and the transferred branch also forces it visible. I could hard-code a color resource instead, but keeping the inflated ColorStateList preserves whatever the layout defines, including any state-based colors, and does not duplicate the value in Java.

The branches in between still need a look. Any branch that changes actionText's color or visibility has to leave every other branch setting both itself, or the bug moves elsewhere. A test should put rows of mixed states in one list, scroll so that transferred and inactive rows swap views, and check that inactive rows keep the layout's default action color and that action text is visible wherever it should be.